The safety-report upload screen (AnQuanUpContextActivity) builds its photo upload from the project's own MediaType, MultipartBody and RequestBody types. The upload presenter and service now work on OkHttp's request body, so this screen no longer lines up with them. The screen should build a real OkHttp multipart body so that photo uploads keep working the same way as on the other upload screens.

Today the activity takes MediaType, MultipartBody and RequestBody from the unnamed package. It creates a file part with RequestBody.create(MEDIA_TYPE_MARKDOWN, file) and fills a MultipartBody.Builder. The file-name prefix comes from AppHelper.setFormType(requestBody, MultipartBody.FORM), and the result then gets getPohotFileName(), qiniubiaoshi and ".jpg" appended. UpImgView and UpImgPresenter now take okhttp3.RequestBody and hand it to MainService.uploadImgNew, so the wrapper body this screen produces is the wrong type for that path. The fix is to import the three types from okhttp3 and drop the local ones, rather than converting at the presenter. A conversion would keep two parallel body types alive.

With the real builder in place, I route the form-type step through AppHelper.fillRequest instead of setFormType. fillRequest is already used a few lines later to add the time, token3 and token fields. Whether a two-argument fillRequest overload exists that returns something with append still needs checking in AppHelper. The "file" part name, the "zhengshi/taizhang/" prefix and the "type" argument to buildRequest stay as they are. A test should check that the built body has multipart/form-data type and a "file" part whose filename ends in ".jpg". It should also check that the body reaches uploadImage intact.